CompositionLambda does not compile: each of its four constructors assigns its fields before calling super(1), and Java requires the superclass constructor call to come first. The class should compile again and its constructors should still set kind and the four slots exactly as they do now, so that the dispatch code reading them behaves the same.

Each CompositionLambda constructor assigns kind, first, second, third and fourth and only then calls super(1). That order is a compile error under standard Java rules, since super(...) has to be the first statement. It probably breaks the build for everything that depends on this class. The fields are plain constructor-set values, and none of the assignments use anything from the superclass. So the fix is to move super(1) to the top of all four constructors and keep every assignment as it is. In particular, the slot layout noted in the comments stays put: context in fourth and location in third for kind 3, address in third and status in second for kind 5, and state in second with transition in first for kind 8.

I considered routing the typed constructors through the general five-argument one with this(...). It would work, but it adds churn for no gain. Fixing the order of the calls is the smallest change that restores correctness. A test should build each constructor and check that kind and each slot hold the expected object.